CustomViewBuilder sorts a panel's custom fields with its own inline comparator, a copy of the field-order rule in TicketFormBuilder. The two can drift apart. Panels and the ticket form should always order fields the same way, with one shared definition.

Today the panel-building path in CustomViewBuilder gets the panel's CustomFieldMetadata array and sorts it with an inline lambda. The lambda orders by ascending getDisplayOrder and treats nulls specially. TicketFormBuilder already has a fieldOrderComparator with identical logic, but it is an instance field, so CustomViewBuilder cannot use it without a builder instance. That is probably why the copy exists. I'll make the TicketFormBuilder comparator static, refer to it from CustomViewBuilder, and update its Javadoc to say nulls sort last and that CustomViewBuilder relies on it. I prefer this to passing a TicketFormBuilder around or keeping two copies.

On behaviour: as written, a null lhs returns 1 and a null rhs returns -1, so nulls end up last, and the new Javadoc matches that. The subtraction of display orders could overflow for extreme values. That is unchanged here. Existing uses of fieldOrderComparator inside TicketFormBuilder still compile against a static field, but they need a quick check. A test should sort an array containing nulls and mixed display orders through the panel path. It should confirm ascending order with nulls at the end.